When a player changes their password from the world map menu, the client sends the old and new password, but the server's answer never appears. The form closes and the player cannot tell whether the change worked or whether the old password was wrong. The answer should open a message box with the server's text, for a rejected change and for an accepted one. This matters because a player who mistypes the old password otherwise believes the new one is in place, and then fails to log in with it later.

Today `logInAgainAfterDisconnect` opens the map menu's password form and fills the three fields through reflection with `setText`. It presses the left soft key, checks that the overlay is gone, and then drops the connection. Nothing waits for or looks at the server's reply to -62. On the client side the packet loader has no branch for that packet type, so probably the answer is just ignored. I want the reply read as a notice, the same way the handlers read other server texts, so that it opens a box. Then a driver test has to prove that the box appears and holds the server's words.

For the test I want a scenario that covers both outcomes in one session. First a wrong old password, and the box should mention "wrong". Then the right one, "pw1", which the map log-in presumably uses, and the box should mention "changed". Filling the fields with `setText` would skip the real key path. I would rather type through the canvas the way a keyboard does. `LoginDriver` already does this inline for the log-in password, so I'll pull that loop out into a shared `type` helper and make `waitForReply` and `boxText` package-visible so this driver can use them.

The awkward edge case is focus. The form reopens on the field that was chosen last, so on the second change the cursor is probably on the third field rather than the first. Before typing I press UP until `fields[0].focused` is true, at most three times, and then move DOWN between the fields. After sending, the helper still checks that the overlay closed, then waits for the reply's box. Because that wait goes into the shared `changePassword` helper, `logInAgainAfterDisconnect` also waits for the answer before it drops the connection. That fits its own comment that the next log-in shows the change reached the server.

The other pieces are a new test method in `MapMenuTest` that runs `passwordChangeIsAnswered`, and the loader branch for -62. The test should pin down that each attempt ends with a box whose text matches the outcome, and that the form does not stay open.